The generated data-binding classes, such as GuideHintBinding2, use short, unclear names for framework types and calls: b.b.o0 and b.b.m0 as nullability annotations, ViewDataBinding.j_2, b.m.l_2, and base-class methods like E0 and s0. Nobody can read or maintain this code. It also does not line up with the androidx data-binding and annotation APIs the project builds against. The binding classes should refer to those library types and methods by their real public names, and their behaviour should stay exactly as it is.

Today GuideHintBinding2 marks sIncludes and sViewsWithIds with @b.b.o0, types sIncludes as ViewDataBinding.j_2, and takes a b.m.l_2 binding component in both constructors. The constructor calls E0(root) before invalidateAll(), and invalidateAll() sets mDirtyFlags to 0x1 and then calls s0(). From how they are used, o0 and m0 are probably Nullable and NonNull, j_2 is IncludedLayouts, l_2 is DataBindingComponent, E0 is setRootTag and s0 is requestRebind. So I am renaming these references to androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, setRootTag and requestRebind.

I could add local wrapper methods or aliases that keep the old names. That would leave the confusion in place and make every future reader look up the mapping. Pointing straight at the library names means the class compiles against the real androidx surface. I use fully qualified names inline, so the import block does not need to change. The sibling bindings (PictureItemBinding, NestingItemBinding, ItemBankCardSelectBinding and others) get the same treatment so they stay consistent. Where a binding calls a static adapter, such as b.m.o0.f0.A for text, I map it to TextViewBindingAdapter.setText. Every mapping still needs checking against the base class signatures, because a wrong guess would fail to compile or call the wrong method.

The behaviour must not change. The bindings array still has 4 slots, the constructor passes local field count 0 and the same view indices, and setVariable still returns true for every id. That last point is worth a separate look later, but it is outside this rename. A test should inflate the layout and check that the root tag is set and that the first pending rebind runs executeBindings. For the other bindings, a test should confirm that the text set through the adapter matches what was shown before.